The observer and wrapper classes do their null checks and equality checks through `w4.l_2`, a helper whose name says nothing. These calls should go through the standard Kotlin runtime intrinsics, so readers can see what each check does and the code doesn't depend on an unclear helper.

Right now `FunctionObserver.equals` in this file returns true only when the other object is both an `Observer` and a `FunctionAdapter`. It then compares the two function delegates with `w4.l_2.c`. The name hides what the call does. The same helper appears across the project: `l_2.p` on constructor and method parameters, `l_2.n` on values read from `requireActivity()`, and `l_2.l` on the binding getter. By where they are used, these probably match `Intrinsics.areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I will switch to those and keep the message strings exactly as they are.

This file only needs the `equals` call changed and an import for `kotlin.jvm.internal.Intrinsics`. The `instanceof` guard stays. `areEqual` is null-safe, so a null delegate should behave the same as before. Every other call site needs the same swap. A test should check two things. First, two `FunctionObserver`s wrapping the same function compare equal. Second, a non-`FunctionAdapter` object does not.